FalseOnError and the repositories that feed it build RxJava pipelines by constructing classes from io.reactivex.internal directly. That internal package is not public API, so these callers can break on any RxJava update. They should use only public operators, with the same behaviour: any error still turns into a successful false.

Today FalseOnError.apply builds a SingleJust by hand. It first calls Objects.requireNonNull on a Boolean.FALSE that can never be null, and it declares SingleJust<Boolean> as its return type, so the internal class leaks into its public signature. WifiRepository wraps it in a hand-built SingleResumeNext. AppRepository, ThreatScanRepository and ThreatRepository likewise build ObservableMap, ObservableToListSingle, CompletableToSingle, SingleCreate and CompletableCreate with manual ObjectHelper/requireNonNull checks. The public factories and operators already do those checks, so the copies only add coupling to internals that RxJava does not promise to keep.

I'll make FalseOnError a Function<Throwable, Single<Boolean>> that returns Single.just(Boolean.FALSE). That is the type onErrorResumeNext expects, so WifiRepository can call mapped.onErrorResumeNext(fallback). The other repositories switch to fromIterable().map(), toList(16), toSingleDefault, Single.create and Completable.create. WifiReceiver drops its explicit Functions.ON_ERROR_MISSING argument, since the one-argument subscribe already uses it. A test should check that an erroring findBySsid makes isRunning emit false and never an error.